The feedback-campaign SDK is set up on the main screen and already shows its campaign there, but nothing happens when a user finishes registering. Product wants the campaign that Remote Config names for a completed registration to start as soon as the registration form is saved successfully. That way a newly registered user sees the feedback prompt ("How do you like the app?") at that moment. This matters because feedback right after sign-up is the signal we want, and the campaign name must stay configurable remotely rather than fixed in the app.

Today the registration success path, RegisterSuccessTask, parses the response body into an AutoCreatedTradingAccount and then runs the deposit-flow check through configureDepositFlow. If the reply has an account number, the account goes to onTradingAccountCreated. Otherwise the app continues based on the profile's new state. None of this touches YoHe, so the registration campaign the server knows about (FeedbackCampaigns.REGISTRATION) never gets started. The main-screen campaign works, which tells me the SDK setup is fine and only the trigger is missing.

The natural place for the trigger is the top of RegisterSuccessTask, because that is the point where the registration is known to be complete. It fires before the account parsing, so it doesn't depend on whether an account number came back. I'll read the campaign name from the FeatureValueProvider under a YOHE_CAMPAIGN_NAME Remote Config key, fetched with Koin's get on the fragment, and pass it to YoHe.sdk?.startCampaign. Hard-coding the name would defeat the purpose, since the whole point is to let Remote Config choose the campaign. The safe call matters: if the SDK hasn't been initialised, registration must still succeed. I still need to check that the RemoteConfigFeature key exists, or add it along with a default. I also need to confirm the test's fake Remote Config and fake campaign server return and serve the registration campaign.

One edge case is timing. The SDK may not have loaded the campaign list yet when startCampaign is called, so the test should wait until FeedbackCampaigns.REGISTRATION appears in YoHeImpl's loadedCampaigns before saving the form. Another is that the same dialog text is shown by the main-screen campaign. So the assertion has to check the registration campaign's own visit counter, visits[2], and not just that the text is on screen.

The test should run the real path end to end. A guest opens the email sign-up page from R.id.menu_registration, fills in the fields and submits, then waits for the backend to create the user. Next it confirms the email through a dynamic link carrying the confirmation code. It then waits until the RegistrationWizardFragment hosts a CreateUserFragment whose address is prefilled, enters a phone number and clicks save. Finally it asserts that the registration campaign was visited exactly once and that a showing dialog contains "How do you like the app?".